Favourite videos whose URL file name has no dot break the favourites list, because working out the local file name fails. The list should treat such names as having no extension and still load. Database cursors should also stop leaking on every favourites query.

When the favourites list is read, each row builds the expected download name from the model name plus the extension of the video URL's file name. It takes that extension with substring at lastIndexOf("."). With no dot, lastIndexOf gives -1, substring throws, and building the list fails. I want the missing dot to mean an empty extension, so the expected file is just the model name. I am keeping the inline check instead of adding a shared helper, because the same expression repeats in DownloadFragment and VideoViewActivity and should behave the same there. Those spots get the same fix separately.

Both the favourites query and the existence check leave their cursor open. I close it after the loop and after the count check. The empty-cursor path also reaches the close, since the close sits outside the moveToFirst block. A test should store a favourite whose URL has no dot, confirm the list loads with the name as the file name, and confirm a dotted URL still ends in its extension.